GameCanvas2 has several fields with names that are unclear or misleading, such as m_VecProtos, m_VecSlots, ISTATE, execute, g_Msg, cache_wait and intervalMs60. These names say nothing about the fields' role, which makes the canvas, its callers and the tests that read its state hard to follow. They should get names that describe what each field holds, without changing any behaviour.

Today m_VecProtos holds the scrolling notices still waiting to be shown. m_VecSlots is the queue of pending HttpTask recharge requests, and ISTATE is a volatile flag meaning no task is running. execute is the task in progress, which Packet clears and retries. cache_wait drives the waiting icon. I'll rename these to scrollQueue, taskQueue, taskIdle, currentTask and showingWaitIcon. Other private fields get the same treatment, for example intervalMs60 becomes noticeShownAt. In setRefreshSeconds, the parameter named param becomes seconds, since it is multiplied by 1000.

Because the public fields are read from outside the class, every use has to change along with them. That covers Packet's recharge handling, RechargeScreen's enqueue and the check against size() > 10, and the tests, including RechargeTest's notice and charge waits. The harness reads some private fields reflectively by string, such as "cache_wait". A compiler won't catch a stale string there, so I need to search for every one. No logic changes. The existing recharge, friends and mail tests should pass unchanged apart from the new names.